The push message dispatcher logs through LogUtils calls with single-letter names, like LogUtils.a(TAG).a(...). A reader cannot tell from these names which call picks the tag and which picks the level. The same logging is being moved across the codebase to the readable tag-then-level form, and this file should match it. The messages, tags and levels must stay as they are.

Each logging call in this dispatcher uses the same pair: LogUtils.a picks the tag, then .a writes the line. That covers the "message" trace in Builder.setMessage, the messageType line, the "pushtrace" line in dispatchNotification, and the dump of the raw message for TYPE_CUSTOM payloads. The names are unclear, and code calling them elsewhere is moving to the named API. There the tag call is tag, and the old level letters shift: a becomes d, b becomes e, e becomes w, and d becomes v. Converting by letter alone would therefore be wrong. I have to use the mapping, and here every call was the a-level, so each one becomes tag(...).d(...).

One call needs care: the TYPE_CUSTOM branch passes the message object itself rather than a string. The d method has to accept a plain object the way the old a did. Otherwise it would no longer compile, or it would pick a formatting overload. I should confirm that before relying on it. A test should check that these four lines still come out at debug level with the same tags ("message", "pushtrace", TAG) and the same text, and that dispatch behaves as before.